Test Javadoc comments in this test class start with job labels such as "J52:" and "J51:". Those codes mean nothing to a reader and tie the descriptions to some outside tracking scheme. The comments should describe plain behaviour, so the tests read clearly on their own.

Two test methods in AboutICBCInfoActivityTest, aboutChecksTheVersionAndOpensGuideAndAgreement and antiDisturbOnlyCloses, have Javadoc that begins with a job code ("J52:" and "J51:") before the actual description. The description after the code already says what each test checks: the version check asks the server (I0057) and the guide and agreement open, and the anti-disturb stub's only control closes it. I drop the prefix and capitalise the first word, leaving the rest of the wording alone. I keep the I0057 reference because it names the server request under test and is not a job label.

Nothing about behaviour changes, so no test logic or assertion needs touching. Other test classes probably carry the same prefixes, and I should sweep them so the convention is uniform. A quick compile and run can confirm the comments-only edit broke nothing.